In the Location branch of JSAgreementUtil's JS call dispatch, the parsed location request is held in a variable named after the converter method, jsonToGetLocationBean. The name reads awkwardly and makes the branch harder to follow. The variable should get a plain, descriptive name, and the branch should behave exactly as it does today.

In the MString.Location case, the code parses functionBean.getCode() with FastJsonUtil.JsonToGetLocationBean. It then branches on the bean's type. For ALWAYS and ONCE, it registers the function with JSFunctionCallBack and starts LocationUtil with the bean. For CLOSE, it closes LocationUtil. The local variable is called jsonToGetLocationBean, which repeats the converter's name instead of saying what the value is. I'm renaming it to locationBean, matching its LocationBean type.

This is a local rename only. It touches the declaration and each use: the three getType() comparisons and the two start() calls. Control flow, the order of addFunction before start, and the CLOSE handling all stay as they are. The variable is scoped to the enclosing switch block, so nothing outside it needs to change. I need to check that no other locationBean is declared in the enclosing switch scope, because Java case labels share one block and a clash would fail to compile. No behavioral test is needed. Existing location calls for ALWAYS, ONCE and CLOSE should still work after a compile check.